In the session screen's touch handler, the currently focused view sits in a local with an unclear name (`v2`), right next to the touched view `v`. That makes it easy to mix the two up when reading or editing the keyboard-hiding logic. The name should say what the variable holds, and the behaviour should stay the same.

In `onTouch`, `getCurrentFocus()` goes into a local called `v2`. That local is passed to `isShouldHideInput` with the event, to decide whether the touch landed outside the EditText. The hide call itself uses `v.getWindowToken()`, where `v` is the touched view. With names as close as `v` and `v2`, a reader can easily think the check and the token come from the same view. I'll rename `v2` to `focusedView`. I'm leaving `v` alone, because it is the overridden method's parameter. I'm also not changing which view supplies the window token. That would be a change in behaviour, not a cleanup.

This rename fits the sweep through the other classes, where names like `l`, `list2`, `finalSession3` and `a`/`b` get meaningful names. The local is only used within this method, so nothing else needs to change. The method still returns false, so the touch still reaches the views beneath. No new test is needed. Any existing check on keyboard hiding should behave exactly as it does now.